The test helpers for clicking a view and reading a TextView's text are copied across many test classes: the purchase steps, account steps, exam tests, question bank and video course tests. The copies differ in small ways. Tests should share one click helper and one text helper, so that a fix to how a click settles the main looper applies everywhere.

PurchaseSteps has its own click(View), which calls performClick and then idles the main looper, because ButterKnife accepts the next click only after that. It also has its own text(View, int), which casts findViewById to TextView and calls getText().toString(). Other test classes keep near-identical private or package copies. Some take an Activity and some take a View. VideoCoursesTest uses String.valueOf rather than toString. I want TestSupport to hold public click(View) and text(View, int), plus an Activity overload of text that goes through the window's decor view. That way each caller imports them statically rather than keeping a copy.

For this file, that means dropping click and text and the now-unused Looper import. PurchaseSteps itself then calls the shared helpers through static imports. The purchase tests import PurchaseSteps.* by wildcard, so they lose access to click and text that way. They probably need explicit static imports from TestSupport, which take precedence over the wildcard. Using String.valueOf in the shared text means a null getText gives "null" and does not throw. Since the tests' behaviour should not change, the existing purchase tests passing unchanged is the check.